The Robolectric tests that drive the app against the replacement server each carry private copies of the same plumbing. They reach the app's start through the launcher intent and the privacy-agree dialog, launch activities from an intent, open a bottom tab, poll the main looper until a condition holds, and lay out a RecyclerView row before tapping it. FavouritesTest, MeTabTest and the face-swap flow test all repeat this. When the start sequence or the waiting changes, every copy has to be fixed by hand. I want one shared place for these steps so the favourites test and its siblings read as their scenarios only.

FavouritesTest currently defines its own `waitFor`, which polls a condition against a 10-second deadline while idling the main looper and sleeping 20 ms between checks. It also has its own `launch`, which resolves the activity class from the intent, builds it with Robolectric and settles for 3 seconds. Its `tapInRow` measures the RecyclerView, lays it out at 1080×1920 and then clicks a child of the row's view holder. The test method itself resolves the launcher activity through the package manager, launches it, clicks `btn_privacy_agree` on the latest showing dialog, settles, launches the next started activity as MainActivity, then clicks `tv_tab_mine` and settles. MeTabTest's `openMeTab` contains the same start sequence nearly line for line, and the face-swap test has its own media provider and picture helpers. The root problem is duplication: nothing about favourites needs to know how the app gets started.

Instead of adding a local base class per package, I'm moving all of this into a `testkit` package. It will have an `AppTestKit` object with `startApp`, `openTab`, `launch`, `waitFor`, `row` and `tap`, alongside the media provider and picture helpers the face-swap test needs. It will also have a `ServerTest` base whose `@BeforeClass` starts `ReplacementServer`. An object with top-level-style functions lets each test import only what it uses and keep its own `settle`, which stays as a small local helper here. In FavouritesTest, `tapInRow` keeps its settle and trailing idle but delegates the layout-and-find step to `row(list, position)`. That way the measure/layout dimensions live in one place. The favourites test method becomes `startApp()` followed by `openTab(main, R.id.tv_tab_mine)`.

I have to be careful that the shared versions behave the same as the private ones. `launch` should still settle after setup, or later lookups of fragments in the new MainActivity may race. `startApp` must still treat the privacy dialog as optional, because a previously agreed state in a shared process could skip it. `waitFor` must keep failing with a message naming what it waited for rather than hanging. `row` must still lay the list out before asking for the view holder, otherwise `findViewHolderForAdapterPosition` returns null on an unlaid list.

Imports shrink accordingly. Activity, Intent, Robolectric, RuntimeEnvironment and MainActivity are no longer needed in FavouritesTest. Whether FavouritesTest should also extend `ServerTest` depends on how its own `@BeforeClass` is written, and that still needs a look. MeTabTest switches to `ServerTest` and the shared start helpers. The face-swap test drops its inner `TestMedia`, so the test manifest or config that registers that provider probably has to point at `testkit.AppTestKit.TestMedia` now. I still need to check that.

No new behaviour is being tested. The existing favourites, me-tab and face-swap tests must still pass unchanged in what they assert: the collected list appears, a cover opens VideoDetailActivity, and uncollecting removes the entry. They now exercise the shared helpers, so a regression in the kit shows up across all of them at once.